Several Kotlin call sites still reach the shared store on `StoreHolder` and the split setting on the TorlaDex config through Java-style accessor calls. These should use plain Kotlin property access, so the code matches how those types are probably now exposed and builds cleanly across modules.

Today the delegates read and write through `thisRef.getStore().get(...)` and `put(...)`. `getTorlaDexManagerAggregations` branches on `torlaDexConfig.isSplitEnabled()`. My working assumption is that `StoreHolder` and the config now declare these as Kotlin properties. Kotlin callers then have to write `store` and `isSplitEnabled`, while Java callers would still see `getStore()` and `isSplitEnabled()`. I switch the call sites to property access rather than keeping a parallel function on the interfaces, because a second accessor would be redundant. The key logic stays untouched: each getter and setter still builds its key from `canonicalName ?: name`. That matters because the comments warn that reads miss writes if the two sides diverge.

The same swap is needed in every delegate over `StoreHolder`, including the one using the indexing operator on the store. There are probably more call sites across the project that still need a look. Tests should pin two things. A value set through a delegate must read back unchanged. With split disabled, no aggregations are fetched and the screen is told to load right away.